A push notification that arrives with a title but no body crashes the messaging service instead of being displayed, and a missing title crashes it the same way. Such pushes can come from the console or the backend. They should still be posted, showing whatever text is present and leaving the missing part empty, so users get the alert and the app stays up.

In FCM.onMessageReceived, the notification branch reads message.notification!!.title!! and body!!. A payload without gcm.n.body therefore throws a null-pointer exception before any notification is built, and the code comment even says a missing title or body throws. I want to replace both force-unwraps with a fallback to an empty string. That keeps the custom content view and the rest of the posting path unchanged and simply leaves the detail line blank. I considered dropping the message when the body is missing, but a title alone is still worth showing, and I would rather not add special layout handling.

For the test, PushTest's message builder needs an optional body parameter that defaults to the current text. Passing null should leave gcm.n.body out of the bundle. The new test feeds that message to the service and fetches notification id 1 from the shadow manager. It then inflates the contentView and checks that notifTitle reads "New film" and notifDetail is empty. A missing title goes through the same fallback but is probably not worth a separate test.